The wallet2 repositories, starting with LegalDocumentsRepository, are hard to read and maintain. Their reactive return types and threading calls go through short, unclear names like `s`, `.H(...)`, `.y(...)` and `f.b.e0.a_2.c()`. I want them written with the standard RxJava type and scheduler names, and their threading behaviour must stay the same.

Right now `observeHistory` and `observePending` return `s<List<MessageBlock>>`. Each takes `getTransactions()` from its provider (history from `privacyPolicyProvider`, pending from `termsOfUseProvider`) and chains `.H(f.b.e0.a_2.c())` and then `.y(f.b.x.b.a_2.b())`. From how these are used, `s` is probably RxJava's `Single`. `H` and `y` are probably `subscribeOn` and `observeOn`. `a_2.c()` is probably the io scheduler and the `f.b.x.b.a_2.b()` call the Android main-thread scheduler; a sibling repository uses `a_2.a()` for mnemonic checks, which fits the computation scheduler. So I will spell these out as `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The mapping has to be faithful: provider reads stay on io and results are delivered on the main thread.

Because these methods are overrides, the interface that declares them probably also has to use `io.reactivex.Single`, or the signatures will not match. I still need to check that interface. I also need to confirm that the RxAndroid scheduler import resolves in this module.

A test should pin two things. First, with the schedulers swapped for trampoline, each method emits exactly its provider's list: history from `privacyPolicyProvider`, pending from `termsOfUseProvider`. Second, subscription happens off the caller's thread.